ActionOrganize passes raw integers to platform and library calls: 4 for the dialog's soft input mode and 1 for the sort controller's drag init mode. Nobody can tell what these mean without a comment or a lookup. The calls should use the named constants, with behaviour unchanged, so the code is readable and consistent with the other organize screens.

Right now the rename or add dialog calls setSoftInputMode(4), and only a comment explains that this means "show the keyboard when the dialog opens". That value is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. I'll use the constant, import WindowManager, and drop the comment, since the name says the same thing.

The list setup calls controller.setDragInitMode(1). Sort_Controller exposes ON_DRAG for this, and DirectOrganize and FilterOrganize get the same replacement. Probably ON_DRAG equals 1, but I still need to check that in Sort_Controller, because if it doesn't, the meaning of the call changes quietly.

I'm keeping the change to substituting constants, not wrapping these calls in helpers. Neither changes runtime behaviour, so no new test is needed. A manual check should confirm that the keyboard still appears with the dialog and that drag-to-sort still starts the same way.